Tapping a push notice can crash the app when the system reports no running tasks, because the "is the app started" check assumes at least one task exists. With no tasks, the app should count as not started, so the tap still opens the right screen.

ServiceHelper decides whether the app is running by asking ActivityManager.getRunningTasks(20) and comparing the top activity of the first task against the package name. It returns 1 when the app is on top. Otherwise it goes on to check whether the app is anywhere in the stack, and returns 0 when it is not. The first comparison calls list.get(0) unconditionally, and the existing comment admits it assumes at least one task. When the list comes back empty, that call throws. This probably happens more often now that push init runs from App.onCreate and WelcomeActivity routes through ServiceHelper, since a notice tap can arrive with no tasks at all.

The smallest fix is to guard the top-of-stack check with !list.isEmpty(). An empty list then falls into the else branch, and the in-stack loop should finish without a match and return 0, meaning not started. I prefer this to catching the exception, because it keeps the existing flow. I also update the comment so it states the new contract. A test should set an empty task list, tap a notice, and check that no exception is thrown and the launch goes down the not-started path. The existing test already covers the case where MainActivity_ is on top.